Two problems in the tablet gradebook. First, when a teacher types a grade into the grid, the grade is saved, but the class average in the column header keeps its old value until the screen is rebuilt. In the demo class, entering 14 for a pupil next to a 16.5 should make the average read 15,3 straight away. Second, editing a formula column from the grid should show its formula the way the app names columns (A, B, C…), let the teacher change it there, and save the right formula to the server. Teachers rely on both to check term results while grading.

Right now a grade entered through the calculator keyboard reaches the server and the grid cell changes, but the header averages do not. The average cells come from `AverageHelper`, which keeps its text views in `tempTextViews` keyed by `Average`. `GradebookGradeAdapter` seems to redraw only the grade rows when its data changes, so nothing tells those header cells to recompute. The simplest place to hook this is `notifyDataSetChanged` in the adapter. After calling super, I refresh every `Average` in `AverageHelper.tempTextViews`. I could refresh only the edited evaluation's average, but that means tracking which column changed. The set of header cells is small, so refreshing all of them keeps the code simple and also covers any other path that reloads grades. I still need to check that `tempTextViews` does not keep averages from a class that has been closed, because refreshing those could touch views that are no longer shown.

For the grade test, I wait for the server to store 14.0 for pupil 204 on evaluation 501. Then I look for "15,3" in the window, which is (16.5 + 14) / 2 rounded to one decimal with a comma. That pins the rounding and the locale as well as the refresh itself.

For the evaluation test, I switch from the plain "Homework equations" column to the "Term score" formula column, refID 505. The test renames it, opens the formula editor from the evaluation dialog, and expects "(A+B)/2" with columns lettered in grid order. C is the oral test. The test changes the formula to "(A+B)/2+C", checks the editor shows the new text, and confirms. The stored evaluation must then have the new title and the formula "([501]+[502])/2+[504]". This pins the letter-to-ID translation in both directions. The letter mapping for the formula editor probably needs work in the evaluation dialog code, which I still need to look at.